Opening a feedback report in a viewer, or mailing one, misbehaves today. The viewer app is handed the report's content URI but is not allowed to read it, so the report cannot be shown. Building a report with no provider attached crashes instead of producing a file. The report writer can also leak an open stream if writing fails. Reports should open in any text viewer and should be created even without a provider.

In FeedbackMailer the view path builds an ACTION_VIEW intent with setDataAndType on the report's content URI and "text/plain". It then starts the activity without granting any URI permission. A content URI from a FileProvider-style source is probably unreadable by the receiving app unless it is granted, so I need to add FLAG_GRANT_READ_URI_PERMISSION to that intent. The mail path dereferences provider.getType() to decide whether to attach the provider XML, and writeReportFile calls provider.getXmlName() for the file name. Both throw a NullPointerException when provider is null. I'll guard the sd check with a null test and pass null into the format, so the name just reads "null" in that slot. That is simpler than inventing a placeholder name, and it keeps the existing REPORT_%s_%s.txt pattern unchanged.

writeReportFile opens a FileOutputStream and an OutputStreamWriter and closes them by hand, so an exception from append leaves both open. Wrapping the writer in try-with-resources closes the underlying stream too, which lets me drop the separate fos variable. It still uses the default charset and still truncates the same-day file. In the accounts list test, the view intent should now be checked for the read-grant flag alongside its type and content. A test with a null provider for the mail path would also be worth adding.